The video upload listener builds its complete, error and progress event payloads as string-only maps. The event dispatch path to the JS side probably expects maps of string to arbitrary object, so these calls do not line up with it. The upload events should reach the mini app as before, with unchanged keys and values.

In the broadcast handling for uploads, the "action_upload_complete", "action_upload_error" and "action_upload_progress" cases each build a HashMap typed Map<String, String>. They fill it with keys like "msg", "action" and "progress" and hand it to methodContext.jsContext.dispatchEvent under "advancemedia.uploadVideo". Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is declared. Other code in this change set builds Map<String, Object> payloads, so dispatchEvent probably takes that type. I still need to check its signature.

The least invasive fix is to declare the three local maps as Map<String, Object>. The alternative is copying each string map into a new object map at the call site, which adds noise for no gain. The values stay the same: progress is still put as the string "" + uploadProgress, so the JS side sees the same format. I should check any other dispatchEvent callers in this class. A test should verify that each action dispatches the right event name, success flag and payload keys.